When a little video is opened from the search results, the player's cover image does not load. The cover URL is currently built from the video's file path instead of its thumbnail path. The player should show the video's real thumbnail as its cover.

In the result callback of LittleVideoSearchResultActivity, the code casts the result to SingleLittleVideoNewsBean and sets filePath from news.filePath. It then builds thumbPath by prefixing the SharedPreferenceUtil "HOST_RES" value to that same news.filePath. So the cover the player gets is just the video URL, not an image, and the comment above it repeats the same mistake. The news object has its own thumbPath field, and that is the source the cover should use.

The fix is to build thumbPath from news.thumbPath, keeping the "HOST_RES" prefix, and to correct the comment. I keep the prefix because filePath is stored bare here, so news.thumbPath is probably a relative path too. Whether it ever comes back absolute or empty, which would give a broken URL, still needs a look. Nothing else in the callback needs to change. A test should check that the cover URL equals HOST_RES followed by news.thumbPath and no longer matches the video path.